The parent button registers its three bitmaps with the bitmap manager under "SearchButton" names. This looks like a copy-paste leftover, and it could collide with or be confused for the real search button's entries. Its private setup method is also named as if it built a back button. Both the registration keys and the setup naming should clearly identify the parent button, with no change to behaviour.

Right now the ParentButton constructor calls createBackButton, and the bitmap setup decodes R.drawable.parent_button three times. It registers each one with BitmapManager as "SearchButton - 0", "SearchButton - 1" and "SearchButton - 2". If a search button registers under the same keys, the manager may mix the two up or overwrite one with the other, depending on how registerBitmap handles duplicates; that still needs a look. At minimum, any bitmap accounting or debugging output blames the wrong component. I'll rename the keys to "ParentButton - n" so they follow the "BackButton - 0" style, and rename the private method to createParentButton. I'll also drop the redundant ParentButton.this qualifier on the call.

The block also builds a BitmapFactory.Options object with inScaled, inSampleSize = 2 and inPurgeable set, but never passes it to decodeResource. It's dead code, so I'll delete it here and in BackButton, where the same unused block appears. Actually passing the options would halve the resolution, which changes how the button looks, so that's out of scope. A test should check that the manager holds exactly the three ParentButton keys after construction and that no SearchButton keys come from this class.